Bottom sheets built on the shared base class open only to the peek height. When a sheet's content is taller than that, its action buttons start off-screen, and the user has to drag the sheet up to reach them. Sheets should open fully expanded, with every button visible right away.

Today BaseBottomSheetBindingDialog calls setupView in onViewCreated, and never touches the sheet's behavior. A BottomSheetDialog therefore opens collapsed, at its default peek height. Any sheet taller than that hides its lower part, usually where the confirm and cancel buttons sit. I want the fix in the base class so every subclass gets it without per-dialog code. Tuning peekHeight per layout would be fragile. onViewCreated is too early, because the dialog and its behavior are only reliably set up by onStart. So in onStart I cast dialog to BottomSheetDialog, set skipCollapsed so that dragging down dismisses the sheet instead of leaving it half-shown, and set state to STATE_EXPANDED. The safe cast covers the case where the dialog is something else.

A sibling base, CommonBaseDialogFragment, has a related layout problem: its window wraps content and shrinks the layout. It probably needs a MATCH_PARENT width in onStart as well. A test should open a sheet taller than the peek height and check that its bottom buttons are visible without dragging. It should also check that one drag down dismisses the sheet.